Several screens are left out of the activity-level dependency graph and cannot be used yet. These are the combo menu editor, the version-two inventory and stock-order editors, the return-product editor, the version-two inventory and stock-order lists, and the version-two product search. Their injected fields never get filled, so they cannot join the build. They should now be injectable like every other screen. Screens that are still unfinished should stay out: the old inventory editor, the menu detail and overview pages, and the table menu activity. Same-named classes from different packages must still resolve to the right screen.

Right now this component keeps a set of imports and `inject` overloads inside block comments marked "not in the build yet". That covers `ComboMenuActivity` and `ComboDetailFragment`, the inventoryeditv2 `InventoryEditActivity` and its `InventoryDetailFragment`, and `OrderStockEditActivity` with its detail fragment. It also covers `ReturnProductEditActivity` with its detail fragment, the inventoryv2 activity, detail and list fragments, and the orderstockv2 `OrderStockActivity`, detail and list fragments. Finally, it covers `SearchActivityV2` and `SearchPageFragmentV2`. Because the component has no overload for these exact types, Dagger creates no members injection for them. A screen that calls `inject(this)` either fails to compile or, probably, never gets its `@Inject` fields set.

The fix is to bring these screens into the component by enabling their imports and overloads. Some of those comment blocks are shared with classes that must stay out, so I can't simply delete the markers. I have to split the blocks. The old `ui.edit.inventoryEdit` imports (`InventoryEditActivity`, `InventoryEditCFragment`, `InventoryEditOFragment`, `InventoryEditCpage`) stay commented. So do `MenuDetailFragment`, `MenuOverallFragment` and `ui.edit.table.MenuActivity`. The inventoryeditv2 `InventoryDetailFragment` import sits between those blocks and has to become live on its own. Each comment header should list only what it still hides.

Name clashes are the main risk. The inventoryeditv2 `InventoryEditActivity` stays written with its full path in the overload. The comment above it already explains that importing both that class and the old one would be an ambiguous import. Keeping the old import commented avoids that problem for now. The same care applies elsewhere. The inventoryv2 `InventoryActivity`, `InventoryDetailFragment` and `InventoryListFragment` keep fully qualified parameter types, because the simple names belong to other imported classes. The orderstockv2 detailview `OrderStockDetailFragment` is likewise qualified, while the imported simple name refers to the orderstockeditv2 one. I'll keep those overloads qualified rather than switch to import aliases, because the existing comments already document that approach and call sites resolve on the exact argument type.

Beyond this interface, the generated component has to pick up the matching imports and members injectors for these classes. The menu table classes should remain excluded there too. The two editors also need one more injected field. `InventoryEditActivity` and `OrderStockEditActivity` host search pages built on `SearchPageFragmentV2`, and those pages read their presenter from the host activity. So each host gets an injected `SearchPresenterV2`, and the generated `InventoryEditActivity_MembersInjector` grows to take that provider along with the base-activity providers. I still need to check that `SearchPresenterV2` is providable in this graph, either by constructor injection or by a module binding. Otherwise the component will fail to build.

Edge cases are mostly about overload resolution. A fragment whose simple name matches an imported class must hit its own overload and not be silently accepted by another. Since the parameter types are distinct classes, a mismatch shows up as a compile error, not a wrong injection. Another edge case is anything left commented that a newly enabled screen depends on. The old inventoryEdit `InventoryEditCpage` is one to look at. If an enabled screen still references a commented class, the build will tell me.

For tests, the main check is that the component compiles and generates injectors for every newly enabled type. Beyond that, each screen should have its injected fields non-null after `inject` runs. That includes `searchPresenter` on both edit activities, which a hosted search page should be able to reach. A further check should confirm that the inventoryv2 and orderstockv2 fragments with clashing names each get their own presenter type.